MutablePoint names its horizontal coordinate x2 while the vertical one is plain y. Every caller, including the contour tracer, the byte bitmaps and the barcode detector, has to write pt.x2, which reads as a second point or a typo. The field should simply be x, with behaviour unchanged, so the geometry code reads naturally and is easier to maintain.

Today ContourTracer reads pt.x2 in three places: the foreground check on each start point, where it also passes pt.x2 to traceContour; isNearForeground; and the neighbour walk that copies pt.x2 into j before testing the image edges. Nothing about the arithmetic is wrong. The index y * image.width + x and the edge test against width - 1 and height - 1 are right. The only problem is the name. A plain rename keeps the field public and short, so no layout or semantics change. I'd rather do that than add getters or keep x2 as a deprecated alias, because the other code uses the public fields directly and two names for one value would be worse.

The rename has to go everywhere at once, since any leftover x2 fails to compile. That covers MutablePoint itself (the constructor, of, copyTo, copy, sameAs, hashCode and the conversions), the ByteBitmap accessors and BarcodeDetector, and probably other callers I still need to check. A test should confirm that contours traced from a small bitmap are the same before and after the rename, and that equality and the hash are unchanged.